The day-offset tests in DateUtilTest only cover spans of a day or so around a year boundary. Nothing checks a span of several years, so a mistake in handling year lengths, especially a leap year's extra day, would go unnoticed. Add coverage for a multi-year span.

The existing assertions for DateUtil.getOffsetDay compare timestamps that sit on either side of the 2020/2021 boundary. One of them expects -1 for 2020-12-31 20:00 against 2021-01-01 08:00, so the sign follows the argument order and the result counts calendar days, not elapsed 24-hour blocks. None of this tells me whether the method gets whole years right, or whether it accounts for February 29 when the span crosses a leap year. That is where a year-difference shortcut that assumes 365 days would quietly go wrong.

I'll add one assertion next to the others, built the same way with getDateLong strings. It compares 2022-01-01 08:00:00 with 2020-01-01 08:00:00, expecting 731: 2020 has 366 days and 2021 has 365. Both times are 08:00, so no partial day muddies the count, and the later date goes first to get a positive result. I'm not changing the method itself, only pinning its behaviour down.